The location permission code in MainActivity spells permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They appear in the permission check, the rationale check, both permission requests, and the pre-Marshmallow check. A typo in any of these strings would still compile and would fail quietly at runtime, and lint and IDE tooling cannot trace these uses back to the platform permissions. The permissions should instead be referenced through the platform's own permission constants, while the runtime behaviour of the permission flow stays exactly the same.

getLocationPermission first checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If the permission is missing and no rationale is due, it shows the "Necesita permitir el acceso a localización" dialog through showMessageOKCancel and requests the permission only when OK is pressed. If a rationale is due, it requests the permission directly with REQUEST_CODE_ASK_PERMISSIONS. If the permission is already held, it calls LocationServices.FusedLocationApi.requestLocationUpdates. Further down, below API 23, the code returns early when neither fine nor coarse location is granted. Every one of these calls identifies the permission with a hand-typed string literal.

The framework already publishes these names as constants in android.Manifest.permission, and each constant's value is the same string that is typed by hand now. Switching to them costs no behaviour change and gives the compiler the job of catching misspellings. It also lets Android lint connect the checks and requests to the declared permissions. I could pull the literal into a private static field on MainActivity, which would remove the duplication. But that keeps a hand-typed value and hides the link to the platform definition, so I prefer the framework constant. I need to import android.Manifest. It is worth a look that nothing else in the file refers to an app-level Manifest class, since that name would clash with the import.

Edge cases are minimal because the resolved string values are identical. The inverted rationale logic stays as it is: the dialog appears when shouldShowRequestPermissionRationale returns false, and Cancel leaves the permission unrequested. The combined fine/coarse check under Build.VERSION_CODES.M is also untouched. This change is not the place to revisit that flow. Other files in the project, or the onRequestPermissionsResult handler, probably compare permission strings as well and still need a look for the same kind of literal.

A test should confirm that the flow is unchanged. With the permission denied and no rationale due, the dialog appears and OK triggers a request for the fine location permission with code 123. With the permission granted, location updates are requested. Both checks should query exactly the fine and coarse location permission names. A simple assertion that Manifest.permission.ACCESS_FINE_LOCATION equals the former literal also documents the equivalence.